The catalog add-words screen reports its outcome to the previous screen with bare integer codes. It sends -1 when the wordset is added and 0 when the user backs out. These magic numbers are hard to read and easy to get wrong. The result should be expressed in the standard Android result-code vocabulary, so callers can reliably tell success from cancellation.

CatalogAddWordsPresenter builds a PartAddWordsResult in two places. The complete action of the addWordset LCE flow passes -1 to router.exitWithResult under BaseAppNavigator.CATALOG_ADD_WORDS_REQUEST. onBackPressed passes 0. A nearby comment even mentions that the same code is used with 0, which shows how murky the literals are. The values already match Android's Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), so I can swap in those named constants without changing behaviour. Any receiver that compares against the raw numbers keeps working.

I prefer the framework constants to new constants of our own. The receiving side probably reasons in terms of activity results anyway, so naming them after Android's codes keeps both ends consistent. The cost is an android.app.Activity import in a presenter, which is acceptable here. The consumers of PartAddWordsResult still need a look, to make sure they use the same constants. A test should pin down two things: a completed add exits with RESULT_OK, and back-press exits with RESULT_CANCELED while still returning false.